Today a render's view renderer is only a marker. Nothing can use it to draw a view, so feed views such as spacers and nested feeds have no common path to the screen. Each render's view renderer should actually draw the views it is given. By default it should handle the feed's own view kinds, and a render given a different renderer should be able to take over drawing the other kinds.

Right now ViewRenderer is an empty interface, and DefaultViewRenderer is an empty object. Callers such as the feed screen, the top bar and the new renderView helper need to ask render.viewRenderer to draw a ViewNode inside a box. For that, the interface needs a composable Render(render, view, modifier) method. I'm keeping Render as the single entry point, rather than adding per-type methods. A render can then swap in its own renderer for kinds the feed knows nothing about, and callers only ever deal with ViewNode.

The default implementation switches on view.viewState. A SpacerViewState draws nothing when skipRendering is set. Otherwise it applies its optional width and height on top of the given modifier, then emits a Spacer. Because each dimension is applied only when present, a spacer missing one dimension stays unconstrained in that direction. A FeedViewState goes to renderWithState, so nested feeds draw like top-level ones. Any other state draws nothing, since that is the job of the renderer the render was given. The dimensions come in as a DpOptional-like value unwrapped via it.dp.dp, and that conversion needs a check. Tests should cover: a skipped spacer emits nothing, a spacer with only a height has no width constraint, a feed state recurses into renderWithState, and an unknown state produces no output.